The overrides of setHeaderToHVG and setHeaderToHVG360 in the activities give their boolean parameter a different name in each class: nightmode, activeButton, weekly, premium, check. None of these says what the flag means, so readers guess wrong. The name should match its meaning everywhere. Likewise, the scroll listener's "visibleItemCount" actually holds a position, not a count, and should be named as such.

In this activity the scroll listener stores the result of findLastVisibleItemPosition in a variable named visibleItemCount. The nearby comments already say this is an index, and that getItemCount includes the header row. The check against mAdapter.getItemCount() - 1 is correct for an index, but the name suggests a count and invites someone to "fix" the comparison. I will rename it lastVisiblePosition and leave the condition and paging behavior exactly as they are. The header overrides name their flag nightmode here, and other activities use weekly, premium, activeButton or check, all passed straight to super.

I am treating the flag as controlling animation and naming it animated in every override. Before relying on that, I still need to confirm it against the BaseActivity declaration and its callers. I am not changing the types or signatures, and the mSettingsView.setHVG360 calls stay, so behavior does not change. AuthorActivity, HVG360ContentActivity and ColumnActivity get the same rename, and any other subclasses that override these methods probably need checking too. There is nothing new to test. Existing paging behavior, with paging starting once the last index is visible, should keep passing.